In the item-creation screen, the method that both Enter and the give button call is named `start()`. The name says nothing about what it does: it records the preview stack in the saved item list and puts a copy of it into the player's inventory. The local array of formatting-code characters is likewise called `ca`. Rename both so a reader can see their purpose without reading the body. Behaviour must not change.

Right now `start()` adds `stack` to `TabMyItem.MyItemStacks` and inserts `stack.func_77946_l()` into the player's inventory. Its doc comment already describes it as giving the item, and the comment in the key handler says Enter gives the item. So `give()` fits the comment better than `start()`. In this file it has two callers: the `'\r'` case in the key handler and button case 1 in the action handler. Both need the new name. The method is package-private, so other classes in the package could call it too. That still needs a quick search before I rename, even though I expect no other callers.

In the colour-button branch, the array covering ids 110 through 121 is named `ca`. I'll call it `codes`, since it holds the formatting-code characters the buttons insert after `&`. Only the array's declaration and the one index expression need the new name. I'll leave the entries, their order and the `id-110` offset exactly as they are, because the comment ties the order to the button ids. Nothing observable changes. A test would confirm that Enter and button 1 still add one entry to `MyItemStacks` per call and put a copy of the stack in the inventory, and that buttons 110 and 121 still insert `&a` and `&r`.